The offline tests for several screens each carry their own private copy of the "requests have stopped retrying" check, and the copies differ. Some never require that any request was sent, so they pass vacuously. The rest, and every screen, should use one shared, stricter check so that the offline behaviour is verified the same way everywhere.

Each test class repeats the same pattern: settle, count matching entries in Pages.asked, settle again, and compare. The copies disagree. LodyTest and AnimeTest count exact matches with Collections.frequency and never assert that anything was sent. TopTest and CimawbasTest use path::equals, also with no positive check. HighlightsTest does assert sent > 0, but matches exactly. WecimaTest matches by prefix. A check that can pass with zero requests proves nothing, because a screen that never fetched would look the same as one that gave up. I'll move one version into Pages. It requires sent > 0 and matches by prefix, since some screens probably add query parts or page suffixes to the base path.

TopTest and CimawbasTest also share an open-then-wait-for-toast wrapper, so I'll add a second helper that records the toast count, opens the screen, waits for a new toast, and then calls the shared check. Next, I'll remove the private helpers and their now-unused imports (Activity, ShadowToast, Collections, assertTrue). With prefix matching, a path like "/top/" also counts the search requests under it. That is acceptable because each check runs after its own screen settles. The same offline tests then pin down both facts: requests were made, and they stopped.